On the certificate status screen, the wait dialog sometimes never goes away. This happens when the server returns a status the screen doesn't recognise, and when the request fails outright. The user is stuck behind a spinner with no explanation.

Separately, if the certificate list contains an entry with no name, choosing a certificate from the spinner can look up the status of a different request.

The dialog should close on every reply and on every error. A failure should tell the user "no data to display". Picking a certificate should always query that certificate's own id.

When the certificate list loads, the loop adds a name to CertificateList only if the entry has "Certificate". It adds that entry's CertId to CertificateidList every time. A nameless entry therefore pushes an id in without a name, and every later spinner position points at the wrong id. Fixing this means adding the name and the id together under the same has("Certificate") check, so both lists stay in step. One edge case remains: getInt still throws when a named entry has no numeric CertId, and the catch then drops the rest of the list. That is the same in the sibling online-certificate fragment, which gets the same loop fix.

For the status request, the wait dialog seems to be cancelled only on certain paths inside the response handling. The onErrorResponse body is empty. So an unrecognised Status value, a malformed body, or a network or 500 error leaves the dialog up. I could add cancel() to each branch, but any branch I miss, or an exception, would bring the bug back. I'll call pDialog.cancel() at the top of onResponse, since any reply ends the wait, and also cancel in onErrorResponse. The error path also shows "no data to display" through Utils.showToast, which needs the Utils import. The comment about how the dialog closes should then say "status callbacks" instead of the handler.

Tests should cover three cases. First, put a nameless entry ahead of a real one, select "Study Certificate", and check that APPROVED comes back. Second, set Status to an unknown value and check that the dialog closes. Third, make the status endpoint return 500 and check that the dialog closes and the toast text is shown.